VerifyPhoneActivity refers to its views, its layout, the back icon, and the role-selection cases by raw integer resource IDs such as 2131296790. It also imports the R class from org.litepal rather than the app's own R. These numbers only hold for one particular build of the resources. Any resource change can silently point bindings at the wrong view, or at no view, and the code gives no hint of which view is meant. The activity should refer to every resource through the app's own symbolic R names, so that it stays correct as resources change and can be read.

Right now the activity binds almost every field through @BindView with a literal integer. The exceptions are checkBox and textView2, which already use R.id.checkbox and R.id.text2. getLayoutId returns 2131492947. The top bar's back button is built with topBar.a(2131624005, 2131296368), and handleClick is tied to 2131296758. The RoleClickListener switch compares view.getId() against 2131296795, 2131296783 and 2131296922. The only R in scope is org.litepal.R, so even the two symbolic references resolve against a library's resource class rather than the app's. That works only if the library's generated IDs happen to match. The numbers themselves are fragile, because aapt reassigns them whenever resources are added or removed.

The fix is to import com.fentavel.kindergarten.R and replace each literal with its named resource: phone_view, presidentLayout, parentLayout, teacherLayout, type_president, type_parent, type_teacher, text1, topBar and nextView for the ids. The layout becomes activity_verify_phone, and the back icon becomes R.mipmap.ic_title_back with R.id.btn_left. I could instead keep the numbers and add local constants, but that keeps the same staleness problem. Only the generated R tracks the real resource table.

One edge case is the switch in RoleClickListener. Case labels must be compile-time constants. R.id fields in an application module are final, so the switch compiles, but this module probably must stay an app rather than a library. If it ever becomes a library, the switch would need to become if/else. The role codes stay as they are: 4 for president, 3 for parent, and 2 presumably for teacher. I need to check that each name maps to the view the old number pointed to. The comments in the switch (园长, 家长, 老师) and the field names make that mapping clear for the three layouts.

The generated VerifyPhoneActivity_ViewBinding has to change in step. It also imports org.litepal.R and uses the same literals in findRequiredViewAsType and findRequiredView. Its comment notes that the lookup fails at bind time if the layout lacks the id, so the two files must agree on R.id.nextView. Other activities repeat the pattern, including ChangePwdActivity, AgreementActivity, NoticeDetailsActivity and NoticeListActivity, each using the topBar.a(2131624005, 2131296368) back-button call. They should get the same treatment so no stray literals remain.

A test should inflate the activity and confirm that every bound field is non-null. It should also check that tapping each role layout selects only the matching image and stores the right selectedRole, and that clicking nextView reaches handleClick's validation toasts.